The pull-refresh fragments' adapter base class currently holds the name ListDataAdapter. The styled-list adapter should take that name, and having two classes called the same in different packages would invite wrong imports. The pull-refresh subclasses, including the HR video interviewer list fragment, need to keep compiling and working after the rename.

Today HrVideoInterViewerListFragment imports ListDataAdapter from the aframe model adapter package. Its getDataAdapter override returns that type, lazily creating an HrInterviewerListAdapter. Meanwhile the styled-list code is getting its own ListDataAdapter in the common mlist package, in place of StyleListAdapter. That class is a BaseAdapter whose loadData runs loadItems on the calling thread and keeps the previous items when the result is null. If both names stayed, any file touching both lists would need fully qualified names, and an auto-import could silently pick the wrong class. So the aframe base is probably being renamed to DataAdapter, and this fragment only needs its import and its override's return type switched to it.

The override must match whatever PullRefreshFragment now declares for getDataAdapter. That base class, HrInterviewerListAdapter's superclass and the other pull-refresh fragments still need a look to confirm they all moved to the new name. There is no behaviour change here, so the main check is that the project compiles. Beyond that, a quick run of this list's refresh should confirm the adapter is still created once and reused.